Confirming a payment does all its saving work inside an anonymous coroutine started by `cobrar`. That step cannot be run or awaited by itself, so tests and the flow that calls it cannot drive "store the confirmed payment" directly or know when it is done. I want storing a confirmed payment to be its own suspendable step. `cobrar` should keep its current behaviour: guard against double or unaccepted confirmation, mark the state busy, then hand off to that step. Success and failure should update the state exactly as they do today.

Today `cobrar` reads the current state, returns early unless the payment is accepted and not already in progress, and sets the busy flag. It then launches a lambda on `viewModelScope`. That lambda calls `take`, writes the returned id into the state with the busy flag cleared and mask 0x07f, rethrows `CancellationException`, and on any other exception stores the message (defaulting to "No se pudo guardar el pago.") with mask 0x27f. All of this is inline, so the only way to reach it is through `cobrar`, and the caller has no handle on when it finishes.

I'll move the body into a public `suspend fun guardar(state)`. `cobrar` then just launches `guardar(current)`. The try/catch, the cancellation rethrow and both state updates move over unchanged, so behaviour stays the same. I'll keep the launch in `cobrar` rather than making `cobrar` itself suspend, because UI callers expect a fire-and-forget action. The flow-step comment mentions `PinFlowActionOthers` kind 24 and `CoroutineLambda` kind 12. Those names are unclear, but they point at `cobrar` and the new step. I'll move the loan-rechecking and settling description onto `guardar`, where that work now lives.

`take` currently declares `PaymentState` as its parameter, but what gets passed is the flow's value. I'll type both `guardar` and `take` as `ExportState`, which is probably the value type of `stateFlow`. I still need to check that `kind` and the other fields `take` reads exist on it. A test should call `guardar` directly. It should confirm that a successful store sets the payment id and clears busy, that an exception leaves its message with busy cleared, and that cancellation propagates rather than being recorded as an error.